ShareLayoutBinding and the other abstract binding classes extend androidx.databinding.k_2, a name that is unclear and not the data binding library's public base class. They should extend the standard ViewDataBinding, so that the bindings read clearly and behave like ordinary generated data bindings.

Right now ShareLayoutBinding imports androidx.databinding.k_2 and extends it. It is an abstract holder whose final fields are set once by the constructor: a back button, cards, image views and the constraint layout. The name k_2 says nothing about its role, and it is probably meant to be the library's ViewDataBinding. Every binding base in the project uses the same superclass, including ShadowColorsBaseBinding, PositionBaseBinding, MaskListBinding, ItemBinding and FilterItemBinding. So I switch the import and the extends clause together, and I do the same across all of those files rather than leave some on k_2. Adding an alias or an intermediate class would only keep the unclear name around.

The constructors call super with a root view and a binding component. That call still has to match a ViewDataBinding constructor, and I need to check it in each class. Any overridden or abstract setters, such as setGlitchState or setItem, should stay compatible. For testing, I want the whole project to compile. Each layout should still inflate through its binding, and bound items should still be set and displayed.